The code still refers to resources through the generated R class under com.bralador.android.bralador. The app's resource package is now com.bralador.bralador, so the password-visibility icon, its content description, and the chat plural strings and icons no longer resolve. These references must point at the current package so the build compiles and the UI shows them.

Right now the password field's trailing icon reads passwordVisible, unboxes it as a Boolean, and chooses between ic_password_show and ic_password_hide. It gets the accessibility label content_description_password through FontMatcher.stringResource. Both are referenced by fully qualified name through com.bralador.android.bralador.R. Once the resource namespace becomes com.bralador.bralador, that class probably stops being generated, so these references break. The chat message composable has the same problem with reactions_count, replies_count and ic_chat_reply.

I'm keeping the fully qualified form and only correcting the package prefix, rather than adding an import. That matches how the code already does it and keeps the change mechanical. The visibility logic, including the null-unboxing requirement noted in the comment, stays as it is. I still need to search the whole project for any other com.bralador.android.bralador references. A build check should confirm that every resource resolves and that the icon swaps when passwordVisible toggles.